The design-system paragraph composables are named in lowerCamelCase, e.g. paragraphMain. Compose convention says functions that emit UI should be PascalCase. Rename them so call sites read like other composables and lint stops flagging them, with no change in behaviour.

In this screen, IdentityVerificationContent imports paragraphMain from the design texts package. It calls it under the AppBar with the identity verification description, an isEnabled flag tied to the confirmation state not being InProgress, and a modifier. The function itself is a composable, but its name reads like an ordinary value-returning function. That goes against Compose naming, and it is inconsistent with siblings like TextInput, DateInput and AppBar. The fix is a plain rename to ParagraphMain in both the import and the call. Arguments, modifiers and the enabled logic stay untouched.

I'd rather not keep a deprecated lowercase alias here, because that would leave two names for one thing. The rename has to land together with the design-system declaration and every caller. That covers the other feature screens using paragraphMain, and also paragraphPrimary and paragraphTertiary, which get the same treatment. I'll recheck other callers of these functions, since some may still use the old names. Compilation is the real check. Existing UI tests keyed on test tags should pass unchanged.